Bottom-sheet and base fragments each override differently named setup hooks (setupObservers, bindListeners, observeViewModel, setupClickListeners and others), so the same lifecycle step has many names. The sheets should share one consistent pair of hooks, one for view setup and one for data observation, so the sheets are easier to read and maintain.

KaraokeFragment overrides setupObservers, which attaches three observers to visualizerEnabled, visualizerStyle and visualizerSensitivity, all tied to viewLifecycleOwner. It also overrides setupListeners, which rounds the container with setSquircleOutline and then checks recording permission. Sibling sheets use other names for the same two roles: bindListeners or setupViews for view work, and observeViewModel, observeState or loadSavedAnalysis for data. The base classes are moving to a single pair, initViews and initData, so this fragment has to rename its overrides to match. Otherwise they would no longer override anything and the build would fail.

Renaming is better than leaving forwarding shims in the base, because the old names have already drifted apart across fragments. The bodies stay as they are. One thing still to check is that the base calls initViews before initData, or at least in an order where binding is set and the permission check still runs after the content is bound. A test should confirm that opening the sheet still applies the outline, runs the permission check, and delivers all three observer updates.